The position-table code mixes naming styles. Some accessors have a get prefix, such as getPositionCount and getCount, while others do not, and the range value type is called PositionRange. Callers such as ColumnBounds should use the renamed API so that the table classes read consistently and compile against the base class. Column range results and entry writing must behave exactly as before.

ColumnBounds extends Plcf and uses several of its members. getColumnRange takes the position count, subtracts one, drops one more when there is a trailing span, and then turns that count into a last index. For an index within range it builds a PositionRange from two adjacent positions, and it returns null past the last column. writeEntries calls getCount and writes only when there are more than 6 entries. hasTrailingSpan compares count*6+8 with getPositionCount. The base class and the range type are being renamed: the position count becomes positionCount(), the entry count becomes itemCount(), and PositionRange becomes Range. This class has to follow or it will not compile. getPosition keeps its name, so those calls stay as they are.

I am only renaming here and will not touch the arithmetic. The comment's example of 8 positions without a span giving 6 should still hold. The null result past the last column and the last-column end adjustment stay untouched too. Other subclasses and callers of PositionRange probably need the same rename, and that still needs checking across the project. Tests should pin down hasTrailingSpan with count 2 and 20 positions, the last index for 8 positions without a span, null past the end, and writeEntries returning 0 at or below 6 entries.